The application's startup code calls its logging setup through classes and methods with unreadable single-letter names such as h_2, f_2 and d.f.a.a. Nobody can tell what initDownloader actually configures. Readers should see plainly which library is involved and which options are set, so startup is maintainable.

Right now initDownloader builds a config through h_2.a().c(false).b(1).a() and passes it to f_2.a wrapped in AppInitAction, which extends d.f.a.a. Going by the call shape, a builder with a boolean flag and a count that feeds an adapter registration, this is the Orhanobut Logger setup. So I'll write it against the real API: PrettyFormatStrategy.newBuilder().showThreadInfo(false).methodCount(1).build(), then Logger.addLogAdapter, with AppInitAction extending AndroidLogAdapter. I'm keeping the false flag and the count of 1 in the same positions so behaviour doesn't change. Despite its name, initDownloader only sets up logging. I'm leaving both names alone for now, because other code probably refers to them.

The presenters have the same problem with e.a.a0.f_2 and its a() method. Those become io.reactivex.functions.Consumer with accept. The success and error handling inside them stays the same. Other files still need checking for the same pattern. There isn't much worth unit-testing here. A build that compiles and a startup log line in pretty format, with no thread info and one method frame, would confirm it works.